The HTTP authorizer does not reliably clean up after an authorization request. Its output stream and response reader are closed only when every step succeeds. The connection itself is never explicitly released, whether the request succeeds, returns a non-success status, or fails partway with an I/O error. Apps that authorize many channels, or hit a flaky auth endpoint, can leak sockets and streams this way. Every exit path should release these resources, and the authorizer's current results and errors should stay the same.

Today the authorizer wraps the output stream in a DataOutputStream, writes the form body, flushes and closes it. It then reads the input stream line by line into a StringBuffer, closes the reader, and checks getResponseCode. Only 200 and 201 return the body; any other code throws AuthorizationFailureException with the body as the message. Each close runs only when the steps before it succeeded. An IOException from writeBytes or readLine skips the close and goes straight to the outer catch. The HttpURLConnection is never disconnected on any path, so its underlying socket is left for the runtime to reclaim whenever it decides to.

I'll give each resource its own try/finally. The writer gets closed in a finally around its write and flush. The reader gets closed in a finally around the read loop. An outer try/finally around all the I/O calls connection.disconnect(), and this covers the success return, the non-200/201 throw, and IOExceptions alike. The existing catch of IOException still turns failures into AuthorizationFailureException, so callers see the same results and exceptions. A try-with-resources block would be shorter, but it needs Java 7, and the library probably still targets older Android/Java levels, so I'll use explicit finally blocks. One edge case: if close() itself throws inside a finally, it can replace an earlier exception, but both are IOExceptions and get wrapped the same way. Tests should check, using a mocked connection, that disconnect is called after a success, after a non-success status, and after a read failure, and that both streams are closed in each case.